The two ScrollableMenu methods that lay out multi-line text and its scrollbar for element types 33 and 34 are named as if they draw a gauge and a slider, and the doc comment even mentions a sound-duration call that the code never makes. That misleads anyone reading or extending the menu layout. The methods should carry names that say they draw text content, with comments that match, and rendering and heights must stay exactly the same.

Right now the element-type switch calls drawGauge for case 33 and drawSlider for case 34. Case 34 subtracts the soft-key height, which comes from engine.drawSoftKeys called with a null Graphics. Neither method draws a gauge or a slider. Both read engine.getLineHeight(1) and engine.getLayoutLength(), and they size a text area by row count. The comment says the rows are the layout length when that is shorter than pageRows, and otherwise max(5, pageRows). The height is rows times line size plus 16, and it is also written into box[3]. The first method also draws a background. Its scrollbar takes width from the box only when the lines exceed pageRows. The second has no background and puts its scrollbar 2 pixels outside the width. The names are simply wrong. The first comment also says "getSoundDuration(1)" where the code calls getLineHeight(1), and that makes the height rule hard to trust.

I'll rename the two methods to drawTextBox and drawTextLines. I'll update both call sites in the switch, and I'll rename the local sliderHeight to linesHeight so the subtraction reads clearly. I'll fix both doc comments, including the cross-reference from the second method to the first. The arithmetic and the box handling stay untouched. Both methods are protected, so subclasses may call or override them by the old names. I still need to search the project for any other callers or overrides before renaming. A test should pin the heights given in the comment: with a line height of 10 and pageRows 8, 20 lines give 96 and 3 lines give 46.